The task proxy for process instances misbehaves in two ways. Creating a child task with an explicit task class silently ignores that class and falls back to the three-argument behavior. Several read-only queries can also answer from the definition even when a real instance already exists. Callers should get the task class they ask for, and these queries should reflect the actual instance whenever one exists.

The four-argument createChildTask on ImrInstTaskProxy calls _ensureReal and then calls m_proxiedObject.createChildTask with only context, taskType and name. The taskcls argument is dropped, and the doc comment even admits it. I forward taskcls to the real task and rewrite the comment to say so. Because _ensureReal runs first, the target is a real task, so I expect that object to honor the four-argument form. I still need to confirm that PmTask declares it.

hasChildTasks, getPrototype and runChildrenInBlock each read m_proxiedObject directly with no lookup, so they may still be looking at the definition. hasChildTasks has a comment that says exactly that. I prefix each with _lookupObject rather than _ensureReal, because these are queries and must not force an instance into being. In getPrototype the lookup has to run before the m_proxyIsDef check, since the lookup can change whether the proxy is still a definition. When no instance exists, the definition answers as before. Tests should cover three cases. A child created with a task class should carry that class. An already-existing instance should be seen by hasChildTasks. getPrototype should return the instance's prototype once the instance has been resolved.